The topic card's report click handler fills the request and report fields under names that no longer line up with the shared `DeviceState` and report-param fields the other topic report handlers use. The fixed card values and the slot/data sources drift apart from the rest. The click report should fill the same fields from the same sources as its sibling handlers, so the reports stay consistent.

Today `TopicReportClickAction` sets `siteId`, `sceneId`, `eventStartTime`, `eventEndTime`, `cardWidth` and `elementType` on the `DeviceState` request. The other topic report handlers now use `code`, `level`, `startTime`, `endTime`, `height` and `locale`. This handler also builds its slot from `getReportParams().contentId` and its data from `getReportParams().data`. The siblings read `slotId` and `recommendId`. I'll map each field onto the shared name and keep the values as they are: `cachedIndex`, -1, 0L, 0L, 200 and "card". The slot stays "99_" plus the id, but the id now comes from `slotId`. The comment's "contentId 42 gives 99_42" example needs rewording to refer to the slot id. The context lookup through `getData().extra` and "topic_report_context" already matches the siblings. It keeps its null handling for a missing map or key.

I could keep per-handler field names, but every handler writes the same request object, so a shared set of names is the only coherent choice. Other users of the renamed `DeviceState` fields probably need a look too. A test should check that slot id 42 yields slot "99_42", that `recommendId` becomes the data, and that the fixed fields (level -1, height 200, locale "card") are set. It should also check that the context is null when `extra` is null.